The word-list row content does not compile. It stores the result of `uiComposer.currentLocalMap()` in a variable typed `LocalValueMap`, which does not match the Compose runtime's composition-local map type. The row layout code should build cleanly against the real Compose runtime API, as the other composable bodies are meant to.

Inside `WordListRowContent`, the row branch builds a `RowMeasurePolicy`, reads `compoundKeyHash`, and takes the current local map into a local declared as `LocalValueMap`. That map is then passed on when the layout node is set up. `LocalValueMap` is probably not a real type in this project. What the composer returns and the node setter expects is `androidx.compose.runtime.CompositionLocalMap`, so the declaration is the cause of the build failure.

I'll retype the local as `CompositionLocalMap` and add the import. The call and the variable name stay as they are. I won't add a cast or a wrapper, because the returned value already has the right type and only the declaration is wrong. The same swap is going into the other composable bodies, and some of those also fix the key-hash setter's type and the `Unit` return. This file only needs the map type. A successful compile is the real check, and a smoke test that renders a word-list row would confirm the node still gets its local map.